RescheduleBuilder extends a builder base class from a package named builders, while the rest of the RIB code is moving onto the com.badoo.ribs core classes. The reschedule builder should extend the standard RIBs builder base, matching its siblings. It should keep the same dependency and node types.

Today RescheduleBuilder extends ComponentBuilder<RescheduleContract.Dependencies, RescheduleRib> from an import named builders. It already takes BuildParams from com.badoo.ribs.core.builder. Across the project the node and builder hierarchy is being moved onto the com.badoo.ribs types. Other builders (AppointmentsListBuilder, ChoosePictureBuilder, ProfileFlowBuilder) switch to com.badoo.ribs.core.builder.Builder, and RescheduleRib now extends com.badoo.ribs.core.Node. Leaving this one builder on its own base would make its type hierarchy diverge from the node it produces. Routers that now take Builder<*, *> would probably not accept it either.

So I swap the import and the superclass to Builder with the same two type parameters. The rest of the class keeps its structure, including the parentComponent field and the constructor. I still need to check that any build hook it overrides has a matching signature on Builder, and that the child scope is still closed when the node is destroyed. A compile, plus a test that building yields a RescheduleRib whose scope closes on destroy, pins this down.